The geocoding helper no longer builds. The HTTP request class it uses has been renamed, the method that returns a response body has a new name, and the locale now comes from a different configuration class than the one this helper imports. Forward lookup by place name, reverse lookup by latitude and longitude, and the third lookup that builds its own query string all need to work again. Their behavior must not change: the same URLs, the same locale for parsing and for the platform Geocoder, and the same fallback and retry rules.

This utility makes three network lookups. Each one builds a request with `HTTPCall.Builder`, calls `build()`, and reads the body with `fetchAsString()`. Two of them parse the first entry of the JSON "results" array with `parseAddress`, using the locale from `KConfig.getInstance(context)`. If anything throws, both fall back to an Android `Geocoder` built with that same locale and try it up to three times. The HTTP class is now `HttpCall`. Its constructor takes a `FACTORY.Builder`, so the builder is nested in an object called `FACTORY`. The locale source elsewhere in the project is now `org.lansaza.config.LocaleConfig`, so none of these calls compile as written.

This file is Java and `LocaleConfig` is Kotlin. Unless `getInstance` is marked `@JvmStatic`, Java has to go through `LocaleConfig.Companion.getInstance(context)`, so I'll write that form for all four locale lookups. That covers the JSON parse and the `Geocoder` construction in both forward and reverse paths. For the builder, Java reaches the nested class as `HttpCall.FACTORY.Builder(context, url)`. I'll keep the same URL strings and the same `build()` chain, and swap `fetchAsString()` for `fetchBody()`. I'm keeping the existing flow rather than adding a wrapper or static helper, because the fallback design depends on exceptions escaping the try block, and a wrapper would make that harder to see.

There are edge cases to preserve. In the forward path there is no null check, so a null body makes `new JSONObject(null)` throw and lands in the `Geocoder` fallback. An empty "results" array does the same through `getJSONObject(0)`. The reverse path checks for null and for an empty array, then throws on purpose so it reaches the same fallback. All of that is unchanged as long as `fetchBody()` returns null or throws in the cases where the old method did, which I should confirm. `HttpCall` now passes its URL through `withServerOverride`, so the host actually called may differ from the literal string in some setups. That probably doesn't matter here, but it needs a look. The in-code comment still refers to `HTTPCall.Builder.build()` doing the percent-encoding. `HttpCall` still encodes unless `rawUrl` is set, so the comment stays accurate apart from the class name. In the third lookup, the coordinates are already run through `URLEncoder`. For plain decimal strings like "45.5" or "-73.6" that leaves the characters as they are, so encoding them again in the call should give the same URL.

Other places probably still use `KConfig` or `HTTPCall` and need the same update. The no-import reference to `HTTPCall` suggests it lives in the same package as this file, and `HttpCall` probably does too. I'll check that so no import is missing.

A test should check the following. A successful JSON response is parsed with the locale from `LocaleConfig`. An empty "results" array or a null body in either path falls back to `Geocoder`. The fallback stops after three attempts when `Geocoder` keeps returning empty lists or throwing. A place name containing a space reaches the request percent-encoded exactly once.